When the cloud play-info request fails with anything other than a platform API error, such as a dropped connection, the playback screens never hear about it and are left waiting. Such failures should be reported to the listener as a failed playback with a generic error code.

Right now PlayInfoSubscriber.onError calls manager.dataListener.onPlayback(true, code, cloudPlayback) only if the throwable is a PlatformApiError. Even then it needs flag to be set and a listener to be present. Any other throwable, like an IOException from the network, is dropped without a callback, so the UI never learns the request ended. I want to keep the same gating on flag and on the listener. I will work out the code first: a PlatformApiError gives its platform error code, and anything else gives -2, the value SignErrorAction already uses. That keeps one convention instead of inventing a new one. I could rethrow the error or add a separate failure callback, but the listener already treats onPlayback(true, code, …) as the failure path.

The same filter exists in PlatformErrorAction, which is gated by notifyFlag, and in SinglePlayInfoSubscriber, which has no flag. Both need the same treatment, and their comments should say so. A test should call SinglePlayInfoSubscriber.onError with an IOException and check that onPlayback fires exactly once with -2.